When the trust centre page's schedule option asks to load a trusted CA's CRL right away and the run is refused, for instance because no valid licence is installed, the request does not come back as a clear error. The wanted outcome is that the refusal is answered as the error status, carrying its message. The org's CRL schedule rows should stay started.

Today startCrlSchedules walks the org's CRL schedule rows once. For each row it calls startSchedule and, when loadNow is set, runScheduleNow right after. A false return becomes an error response. A ServiceException thrown by runScheduleNow is not caught, though. It probably escapes as a generic failure instead of a SecPKIResponse with STATUS_ERROR. Because starting and running share one loop, any rows after the failing one are also never started. I want to start every row first in its own loop, then run them in a second loop. Inside that loop I'll wrap runScheduleNow in a try that turns a ServiceException into STATUS_ERROR, naming the schedule as refused and appending e.getMessage(). The false-return branch keeps its "failed" message. The javadoc should say a failed or refused run comes back as an error and the rows stay started.

The existing test passes Boolean.FALSE for downloadCrls and expects status 0. I'll switch it to Boolean.TRUE. It should then pin down three things: status 1, a message containing "No valid licence installed.", and the own row active while the other org's row stays inactive.